The friend-request use cases (reject, send, fetch for friendship) choose the dispatcher for their repository flows through an unclear `m5.T` reference (`T.b`). That hides which thread the network work runs on. These flows should run on the standard coroutine IO dispatcher, so the intent is plain and the code no longer depends on that opaque symbol.

Today `RejectFriendRequest.invoke` takes the flow from `viewModel.repository.rejectFriendRequest()` and shifts its upstream onto `T.b` with `flowOn`. It then routes errors through `RejectFriendRequestErrorHandler` in `catch` and hands emissions to `RejectFriendRequestCollector` via `collectLatest`. What `T.b` is remains unclear from its name. The work is a repository call that probably does network I/O, so `Dispatchers.IO` is the right and readable choice. I'm swapping the import and the `flowOn` argument and leaving the catch and collect chain as it is. `flowOn` only affects upstream, so the collector still runs in the caller's scope.

`FetchForFriendship` and `SendFriendRequest` follow the same pattern and get the same change. Other users of `m5.T` still need a search, in case any remain or the class can be dropped. A test should confirm that the upstream is no longer tied to `T.b`, ideally by making the dispatcher injectable or swapping in a test dispatcher. It should also confirm that errors still reach the error handler and emissions still reach the collector.